The screen for adding streams into a custom category sets up its grid with cryptic calls and types. The spacing decoration, dimension, extra-layout-space interface, alignment objects and several list setters all have unreadable names. The stream lists are untyped, and the adapter's selected count is set through a method call. This makes the screen hard to maintain and probably out of step with the current adapter and the dpad list library.

The screen should read against the library's public API, with typed lists. It must behave exactly as it does now: same spacing, alignment, focus-out rules, right-to-left handling, smooth scrolling and select-all behaviour.

Today `setupRecyclerviewForOneTime` builds the movies grid with names whose meaning is unclear. It calls `Z4.a_2.b` with a dimension `D4.a_2.d` and passes an object implementing `Q4.e_2`. It builds alignment objects through `com.rubensousa.dpadrecyclerview.a_2` and `Q4.a_2`. It applies them through `b0` and `Y`, and then calls `Z`, `a0` and `Q`. The argument shapes still show intent. There is an edge `MIN`, an offset of 0 and a fraction of 0.4F for the parent. The child gets 0 and 0.4F. Two boolean pairs are passed, and the `a0` pair flips when `Common.isSelectedLocaleRTL` is true. None of this can be checked or edited safely while the names mean nothing. The helper named `createScrollListener` is passed to `Q`, so it is not clear what kind of listener is even registered.

I want every one of these to be the dpad library's named API, with arguments identical so behaviour holds. That means `DpadGridSpacingDecoration.create` with `R.dimen.grid_item_spacing`, and `ExtraLayoutSpaceStrategy` with the existing start-space calculation kept as is. It also means `ParentAlignment(ParentAlignment.Edge.MIN, 0, 0.4F)`, `ChildAlignment(0, 0.4F)`, `setParentAlignment`/`setChildAlignment` with `true`, `setFocusOutAllowed(false, false)`, and `setFocusOutSideAllowed` with the RTL swap preserved. The last call turns out to be a layout-completed listener, so I register it with `addOnLayoutCompletedListener` and stop calling it a scroll listener. I move the smooth-scroll behaviour and the layout listener into their own small classes, `AddIntoCustomCategoriesActivitySetupRecyclerviewForOneTime2` and `...3`. I could keep them as local helper functions that return anonymous objects, but separate classes keep the setup method short. The listener probably needs `categoryID`, `adapterType`, `openedCustomCategoryID` and the three adapters. I relax those fields from private to internal so those classes can read them without adding accessor boilerplate.

The stream lists in `loadCategoryContents` are `ArrayList<Any>`. The adapter constructor takes `ArrayList<LiveStreamsDBModel>?` for live and movies and `ArrayList<SeriesDBModel>?` for series. Kotlin generics are invariant, so untyped lists probably do not pass cleanly and would need casts. I type them to match: live and VOD as `LiveStreamsDBModel`, series as `SeriesDBModel`. The adapter now exposes `selectedItemsLiveMovies` as a property, so the select-all toggle assigns to it instead of calling a setter.

The select-all branches need care. When `areAllStreamsSelected` is true the count goes to 0 and `totalitemsSelected` is left alone. Otherwise it goes to the list size and `totalitemsSelected` follows. Null adapters or lists fall back to 0 via the elvis operator. I keep that logic exactly and change only the assignment form. The spacing also falls back to 0 if the binding or resources are null, and that stays the same.

Other work follows from this. `R.dimen.grid_item_spacing` has to exist with the value the old dimension had. The two new classes need to carry over the old interpolator-based smooth scroll and the old layout-completed logic unchanged. The adapter change to typed constructor maps and the `selectedItemsLiveMovies` property has to land together with this. The add/edit categories screen needs the same cleanup along the same lines, and I should look at whether anything else still calls the old setter.

For tests, an instrumented check should confirm a few things on the movies grid. It should have one grid spacing decoration, and its parent and child alignment should be at a 0.4 fraction with MIN edge. The side focus-out flags should be true/false in LTR and false/true in RTL, and the item animator should be null. Select-all should set the adapter's count to the list size, and toggling it again should set it to 0. Loading a live, VOD and series category should each populate the matching adapter without cast failures.